The drawing-object classes carry dead locals that are assigned but never read. Examples are a placeholder double, copies of the origin coordinates, colour components worked out and then ignored, and a stroke that is built but never used. They clutter compiler warnings and hide real problems. The wanted outcome is the same drawing and output with the noise gone.

In the point object, two methods declare a double `unused` set to zero, and neither reads it. The paint-style routine copies `x0` and `y0` into `px` and `py`, and it divides the `cl` colour channels into `red`, `green` and `blue` floats. None of these values feeds anything later. The pen width from `thickness` is what actually drives `g2.setStroke`. Each of these is a pure declaration with a constant or a side-effect-free read, so dropping them cannot change behaviour. Only `cl` raises a doubt: if it could be null, its getter calls would throw today, so I keep an eye on that, though it is probably never null here.

The bezier-circle class has the same pattern. The `c,b,x,y` bookkeeping and the unused `BasicStroke p` can go, along with stray double semicolons and `r1`. Other object classes probably need the same sweep. The existing rendering and metapost output are what a test should hold steady.